On the subscription history screen, the snackbar is registered with a bare 0 as its duration. A reader cannot tell how long messages are meant to stay visible. The call should plainly say that messages use the long display duration, so the intent is clear.

In onCreate, after super.onCreate, the content root's setupSnackbar is wired to viewModel.snackbarText with a duration argument of literal 0. As far as I recall, the Material library defines LENGTH_LONG as 0, with LENGTH_SHORT and LENGTH_INDEFINITE as negative values. So today's behaviour is probably already a long snackbar. The problem is readability. Someone maintaining this could read 0 as "no duration" or "default", and nudge it to the wrong value. That would silently change how long payment messages stay up.

I'll pass Snackbar.LENGTH_LONG by name and import the Snackbar class. I won't hoist a private constant here, because the library constant already says exactly what is meant. It's worth checking that setupSnackbar's duration parameter is a plain Int handed through to Snackbar.make, so the named constant means the same thing there. Nothing about ordering changes, and the comment about initViewBinding still holds. A test, if any, would check that a snackbar raised from snackbarText shows with the long duration.